The overlay view code, along with the playback control bar and the ad view helper utilities, is full of redundant casts. Views get cast to View, layout params to ViewGroup.LayoutParams, strings to CharSequence, and `this` to View, even where the type already fits the parameter. The casts make the layout code harder to read and review. They also hide which conversions actually matter. I want these needless upcasts gone so the code reads as ordinary Android view code. Behaviour must stay exactly the same: same views added, same layout params, same ordering, same poster and element handling.

Right now `build`, `releasePoster`, `rebuild` and `addElement` in `CallToActionOverlayView` wrap almost every view argument in an explicit cast. `this.playerView` is cast to View before `addView`. `this.posterView` is cast before `ViewUtils.removeFromParent`. The `LinearLayout` and `controlBar` are cast before `addElement` and `addPositionedElement`. Freshly constructed `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` are cast to `ViewGroup.LayoutParams`. The same pattern shows up in `PlaybackControlBar`, which casts `this` before `ViewUtils.setBackground`, and in `AdViewUtils`, which casts a `TextView` and an `ImageView` to View and a text field to CharSequence.

The cause is simple. Each of these is an upcast to a supertype the argument already satisfies, so Java inserts the conversion implicitly. The casts add noise and no meaning. Worse, they train a reader to skim past casts, so a real narrowing cast somewhere would be easy to miss.

I want to delete the casts and nothing more. The thing to check is overload resolution. `addView` on a ViewGroup has several overloads: (View), (View, int), (View, LayoutParams), (View, int, int) and (View, int, LayoutParams). Dropping the cast on a LayoutParams subclass still selects the (View, LayoutParams) overload, because no other two-argument overload takes a reference type in that position. Passing a `FrameLayout.LayoutParams` to `setLayoutParams` still binds to the ViewGroup.LayoutParams parameter. For `setText`, removing the CharSequence cast is fine if `buttonText` is a String. `TextView` has `setText(int)` for resource ids, so I should confirm the field's declared type is not an int or Integer, since that could change which overload is picked. For `ViewUtils.removeFromParent`, `ViewUtils.setBackground`, `addElement` and `addPositionedElement`, I should check that none of them has an overload whose parameter is a subtype matching more closely. If one did, removing the cast would quietly reroute the call. That needs a look in those helpers before I commit to it.

For edge cases: `releasePoster` and `rebuild` pass `posterView` even when it may be null. Removing a cast does not change null handling; a cast of null to View is still null. So whatever `removeFromParent` does with null today stays the same. The `addView` for the poster sits inside the branch that has just created the ImageView and set its bitmap, so that path is unchanged too. The player is still added first with Gravity.CENTER (17), and the poster still uses MATCH_PARENT (-1, -1).

I'm not taking a broader cleanup route, such as switching to `Gravity.CENTER` and `MATCH_PARENT` constants or collapsing the repeated `CallToActionOverlayView.this` references in the listener. Those are reasonable, but they widen the review. The comments already explain the magic numbers, and mixing them in would blur a change meant to be trivially verifiable. The same goes for the deprecated `setBackgroundDrawable` in `AdViewUtils`, which I leave as is.

Since behaviour should be identical, the tests to keep green are the existing ones. They should confirm that after `build` the player view is the first child with the movie size and centre gravity. They should confirm that a rebuild does not duplicate elements or the poster, and that the poster ends up inside the player view. A check that the text element's button text renders as given would guard the `setText` overload choice. A successful compile with no new warnings is the main signal.